The list player opened from the discover tab's recommend feed is supposed to let you swipe on through the albums of the feed you came from. When the album you tap sits further down the feed, past what the player loads on its first page, an album can turn up more than once as you swipe. Users then see repeats instead of moving on to new albums. Each album from the feed should appear in the player exactly once, wherever the opened album sits in the feed. The existing test should also check this.

Right now the test opens the list player by tapping the cover in row 0 of the recommend list. It swipes until the player's adapter stops growing and checks that the count equals `total`. Then it checks that every title in the player belongs to topic 5 on the server. It never checks that a title appears only once. Tapping the first row is also the easiest case, because the opened album is already at the head of the first page. So if the player puts the opened album in front and then pages through the feed, which is probably how it works, the album that comes back in a later page goes unnoticed. That duplicate only shows up when the tapped album is beyond the player's first page. So I am moving the tap to row 5, the sixth album, and noting why that row matters.

Tapping deeper into the feed makes another concern real: state left over between tests. The recommend record of albums already played lives in `RecommendExtManager`, and a new process probably reads it back from storage. If an earlier test leaves it set, it could change what the player shows here. So `TestServer`'s reset needs to clear `recommendExt` along with the other singletons it already resets. The player's own paging or merging logic still needs a look, so that the opened album is skipped when a later page contains it again. I would rather fix that there than filter duplicates in the adapter after the fact.

For the test, I keep the existing `total` and topic checks. While walking the rows I add each title to a set and assert that each insertion is new, reporting "title twice" if it is not. The class comment gains "each album once" so the stated job matches what is pinned.